The download services store the id returned by the download manager in fields with misspelled, unclear names: `donwlodId` in DownLoadService and `enqure` in LocalService. They should carry a clear, consistent name, so readers can tell what the value is and search for it reliably.

In DownLoadService the private `Long donwlodId` holds the id that `downloadManager.enqueue(request)` returns. It is then saved to prefs under `DL_ID` with a synchronous `commit()`, so a later start can see it. LocalService has the same idea under `long enqure`, which is passed into `videoIds.put` alongside the file id. Neither name says what the value is, and the typos make grepping unreliable. I rename both to `downloadId` so the two services match.

This is a rename only. The field types stay as they are (`Long` in one service, `long` in the other). The prefs key, the `commit()` call and the map usage are unchanged. The fields are private, so outside references are unlikely, but I still grep each file for every use, for example in `queryDownloadStatus()` or a completion receiver, so none is missed. Behaviour does not change. A compile check is the main test. A quick download should confirm the id still lands in prefs and in `videoIds`.